In the error-question screen, deleting a question leaves the remembered current position and the question header out of step with the page actually shown. Tapping collect afterwards can then act on the wrong question or crash. Position, header and the collect action should always match the visible question.

When a question is removed, the fragment calls notifyDataSetChanged, works out next as min(currentItem, questions!!.size - 1) and moves the viewPager there. It never updates the fragment's own position field, and it never refreshes the header. The collect handler then reads questions!![position] and questions?.get(position). If the deleted item was the last one, position still points past the end of the shrunken list. Indexing with [] throws, and get does too, because the ?. only covers a null list and not a bad index. Even when the index stays in range, the header and position describe a question that is no longer on screen.

I'll set this.position = next right after setCurrentItem and call refreshQuestionHeader. The page-change callback may also update position, but I won't rely on the smooth-scroll timing for that. In the collect path I'll also switch both lookups to getOrNull. An out-of-range index then skips the cancel-collect dialog, and the request falls back to id 0, which matches the existing no-question behaviour. A test should delete the last question and confirm that the header and position match the new page, and that tapping collect afterwards doesn't crash.